The async task that hands a bitmap off for wallpaper cropping is hard to read. Its parameters have meaningless names such as wallpapers1, abitmap and aboolean. Its helper methods are called saveBitmap and showSaveResult, but they start a crop and report whether it started. Names and signatures should describe what actually happens, so the code is easier to maintain. Behaviour must not change.

Today SetWallpaperTask takes a Wallpapers instance in its constructor, which stores it. doInBackground casts its Object array to Bitmap[] and passes it to saveBitmap. That method returns wallpapers.cropImage on the first bitmap. onPostExecute casts the result to Boolean and calls showSaveResult. showSaveResult hides the progress dialog if there is one. On a false result it shows the "not enough internal memory" toast, and the comment says a null result goes to the error reporter. The names wallpapers1, abitmap, aboolean and aobj tell a reader nothing. "save" misdescribes a method that only calls cropImage, so I rename the helpers to startCrop and showCropResult. I also rename the parameters to wallpapers, bitmaps, started, params and result. The sibling tasks get the same cleanup for consistency.

The one place I need care is the unboxing. I replace aboolean.booleanValue() with plain !started. Auto-unboxing still throws on null, so a null result still falls into the catch block and reaches the error reporter, as the comment says. Switching the array parameters to varargs changes nothing for the internal callers, which pass arrays. The overridden doInBackground and onPostExecute keep their erased Object signatures, so the AsyncTask overrides still bind. A test should check three cases: false shows the memory toast, true shows nothing, and null is caught rather than crashing.